The story viewer shows a music label for snaps made with a track, but nothing checks that tapping that label takes the user to the track's music page. Today the music-page tests only open the page directly. I want a test that opens the viewer on a user's story made with a track, waits for the label to appear and carry the track's title, taps it where it sits among the tags, and expects the music page to open for that track. This matters because the label is a main way users reach a track from a story.

The music-page test class seeds two accounts, ada and bob, and a track "Sea Song" uploaded by bob. It adds 25 image snaps by bob, each using that track, and ada views the first of them. Each test opens the music page directly. The bob account id is a local in the seed method, and the snaps carry an empty caption and no hashtag. So no test can open bob's story in the viewer, and the viewer has nothing next to the music label.

I want the snaps to also carry the hashtag "sea", passed as an extra argument to addSnap. That gives the viewer's tag row a hashtag beside the music label, which is the layout the walkthrough in the other file also taps through. I am assuming the store's addSnap accepts a trailing hashtag; that still needs a look. I also turn bob into a field so the new test can pass it as the "story_id" extra when it builds StoriesActivity with Robolectric. The class comment changes to mention #sea.

For the tap I use Screens.touch on the tag_place container rather than performClick on the label. A click would skip the touch routing through the tag row, and that routing is what could break once a hashtag sits beside the label. The x-coordinate is the label's parent's x plus half the label's width. It is measured in tag_place's coordinates, so I take the parent's position, assuming the label is wrapped once inside the row. The y-coordinate is half of tag_place's height. Layout happens asynchronously, so before asserting or touching I await a loop that calls Screens.frame and stops once the label's width is above zero. Otherwise the touch could land at x = 0, or the title could still be empty.

The test should pin down three things. The label reads "Sea Song". Touching it starts CommonDetailActivity, checked through Screens.lastStarted and the component class name. That intent's "id" extra equals the seeded bgm id. The test needs new imports for View and StoriesActivity. Other music-page tests should be unaffected, because adding a hashtag to the snaps does not change the track or how many snaps use it.